The in-app purchase bridge has several ways to leave the game without a correct answer. When a second buy arrives while another product is in flight, the new caller is told it was refused, but the code carries on as if it had claimed the slot. Re-checking a product's purchase queries billing even when the client is not connected. A failed consume still reports an empty success. A connection callback can fire twice. Every request should get exactly one honest reply, with an "error" when something fails, and a refusal should leave the in-flight purchase alone.

Today `startPurchase` refuses a new request when `buyCallback` is set, differs from the new callback and `currentProductId` is non-null. In that case it builds a Transaction with "Another purchase already handling" and hands it to the new callback. Then it falls through to its final return. The existing comment says that return is true whenever `currentProductId` is non-null, and in the refusal case it always is. So the buy path goes on to its billing flow, and the re-check path goes on to query purchases, both for a request that has already been told no. That can disturb the purchase that really owns the slot. The smallest fix is to return false right after the refusal callback. Changing the final condition instead would be harder to read, and it would tie the refusal branch to state that it never changes.

The re-check path, which claims the slot for a product and then re-queries purchases so that `onPurchasesUpdated` finishes into the callback, calls `billingClient.queryPurchasesAsync` directly. If the client is not ready, that query is asked of a client that is not connected, and the claimed slot may never be answered. I want it to go through `ensureConnected`, as the other billing calls probably do. On success it runs the same query. On failure it calls `failPurchase("Can't connect to billing.")`. That probably reports to the waiting callback and frees the slot, but I still need to check that it clears `buyCallback` and `currentProductId`, or the next buy would be refused.

`ensureConnected` passes its callback to a new `BillingClientStateListener`. `onBillingServiceDisconnected` always answers false. So a connection that finished setup and later drops calls the same callback a second time. For a buy or re-check that could mean a late `failPurchase` on a slot that now belongs to someone else. I'll add an `answered` field on the anonymous listener. Setup marks it, and a disconnect answers only if nothing has answered yet. A disconnect before setup still reports false exactly once. The field has to live on the listener instance and not in a static, because each call starts its own connection and each needs its own guard. The javadoc claims the callback can fire twice, so that sentence has to be rewritten.

`onConsumed` ignores the `BillingResult` and always sends an empty `JSONObject`. The game cannot tell a failed consume from a successful one. I'll keep the empty object for OK. For any other response code I'll put an "error" naming the code, following the `{"error": ...}` shape the Facebook bridge is also moving to for its not-logged-in replies. The pending entry is still dropped before consuming, and there is still no reply if connection fails. Those parts stay as they are, but the comments on the consume handler and on `onConsumed` must describe the new reply.

The buy path's comment claims `startPurchase` returns true whenever `currentProductId` ends up non-null. After the fix it returns true only when it claimed the slot, and I'll say so there. The comment in `startPurchase` should also state that the in-flight purchase is left alone.

Tests should pin down four things. First, a second buy for a different product while one is pending gets exactly one error reply, starts no billing flow, and leaves the first purchase's callback to be answered normally. Second, a re-check with a client that cannot connect answers with the connection error instead of hanging. Third, a consume with a non-OK response yields an "error", and an OK one yields an empty object. Fourth, a disconnect that arrives after setup finished does not call the connection callback again.